In the group-buy order list, each row's explanation line shows the wrong text. It should show the item's status. The countdown's hour, minute and second parts should use the single-digit formatting instead of the two-digit one, so the row shows the right information in the intended format.

Right now `getView` fills `currentHolder.explainView` from the item's `explainText`. That is the wrong field for this line, which should show the item's `status`. The share listener keeps the adapter and `position`, not the item, and reads `items` again when clicked, so it is not affected by this. In the timer, `countTime` is split into `hour`, `minute` and `second`, and each is formatted with `CommonUtils.formatTwoDigits`. This screen wants the single-digit formatter instead, so I switch those three calls to `CommonUtils.formatSingleDigit`. The check that shows the timer and keeps the holder registered looks at the numbers, not at the formatted strings, so changing the formatter does not change it.

I still need to confirm that `formatSingleDigit` exists in `CommonUtils`. I also need to check what it returns for values of ten or more, and for hours above 99, because nothing here caps them. I should also check how a null `status` displays. A test should bind an item and check that the explanation line shows its `status`. It should also set a countdown with one-digit parts and check that each view holds exactly what `formatSingleDigit` returns, and that the timer root is visible.